Several Robolectric test classes each carry their own copy of the same helpers. One waits for an alert dialog with a given message and presses OK. One hands a finished screen's result back to its parent. One edits a profile row. The copies have drifted, and some skip idling the main looper after the click. The tests should share one consistent version of each, so that fixes land in one place.

StoreJobsTest handles the "保存成功" dialog inline. It waits until ShadowAlertDialog's latest dialog is showing with that message, then presses BUTTON_POSITIVE. Unlike LoginTest's confirm and StaffJobsTest's answer, it does not idle the main looper afterwards. It also defines its own static edit and returnTo helpers. StaffJobsTest, AccountJobsTest (waitForDialog) and PersonalJobsTest (handBack) each carry near-identical logic.

I'm moving these into the shared Screens utility class, which the tests already use for waitFor, click, start and waitForToast. There I'll have dialog(message) to wait and return the dialog, and confirm(message) to press positive and then idle the looper. returnTo and edit become public statics beside them. In StoreJobsTest the inline block becomes confirm("保存成功"), and the local edit and returnTo go away. Callers then rely on the Screens versions, which probably arrive via the static imports from Screens these tests already use; each file still needs a look to confirm.

The looper idle is a small behavioural addition for this call site. It should be harmless before returnTo, which waits anyway. The existing store and staff tests should keep passing unchanged, and that is what pins this down.